The achievement DAO, like the other DAO interfaces, is marked with annotations from the package c.a.c.b under unclear names such as b_2, n, r and g0. Readers cannot tell what they mean. We want it to use the standard Room annotations, so its intent is plain and Room's tooling can process it as usual.

AchievementDao declares insert, deleteAll, update and load(int id). Its query strings are "delete from achievement" and "select * from achievement where id=:id". The Javadoc notes that load returns null when no row matches, and save() relies on that. The names b_2, n, r and g0 map plainly onto Dao, Insert, Query and Update, judging by where each one sits: r carries the SQL, and n and g0 mark insert and update. I am swapping the imports to androidx.room and renaming each annotation to match. The SQL text, method signatures and comments stay exactly as they are, so behaviour, including the null-on-miss contract, stays the same.

The same substitution has to happen across every DAO in the project, including PropDao's e_2, which becomes Delete. If one is missed, the build breaks or Room treats that DAO as foreign. Once nothing references the c.a.c.b package it can probably go, but that still needs a look. A test should confirm Room generates an implementation, that insert, update and load round-trip a row, that load returns null for an unknown id, and that deleteAll empties the table.